Toast de-duplication misbehaves. When an older toast's timer expires, it clears the remembered text even if a newer, different message is on screen, so repeats of that newer message slip through. A null message throws while another text is remembered. Duplicates should be dropped reliably.

Right now `lastMessage` is a plain static that the dedupe check reads. Each toast's `TimerTask` unconditionally sets it to null when it fires. If A is shown and then B is shown before A's timer runs, A's timer wipes out B's record, and B can then be shown twice. The check also calls `message.toString()` before testing for null, so a null message throws whenever `lastMessage` is non-empty. The timer runs on another thread, so the field also needs `volatile` for the write to be visible to later reads.

My fix is to have the timer clear `lastMessage` only when it still holds that task's own text, and to add a null guard to the check. I do the compare-and-clear under `ToastHelper.class`. Whether the assignment in `showInContext` takes the same lock still needs a look. If it does not, a new show can still race with the clear.

A test should cover three cases. First, show A, then B, let A's timer fire, and confirm B is still suppressed until its own timer runs. Second, a null message after a non-null one must not throw. Third, the same text must be accepted again once its timer has fired.